The widget-building code is cluttered with explicit casts to String and to Vector<String> on values that already come back typed from getStringValues. They make the long property-reading sections in the switch over component types harder to scan, hide which lookups actually matter, and raise redundant-cast warnings in the IDE. I want these unnecessary casts gone throughout the widget construction loop, leaving the code easier to read and maintain. Every widget must be built exactly as it is today, with the same properties set in the same order.

The construction loop reads each widget's settings through getStringValues(key).get(0) and then wraps almost every result in a (String) cast, sometimes with extra parentheses. A few places also cast the whole result to Vector<String>, for example for labelText and anchorText. Unchanged lines already assign getStringValues results straight to Vector<String> without a cast: format, format1, style, listItems, moxItems, olItems, and labelColor, which is read straight from widgetsInfos.get(i). So the method probably already returns Vector<String>, and every one of these casts is a no-op at the source level. They are noise left over from an untyped style.

Because the casts do nothing, the fix is simply to drop them everywhere in the loop. That covers the type and pos reads at the top, every branch of the switch (CompoundTextField, TextField, Label, AnchorLabel, Button, the list and option-list branches, the sprite and mapped-sprite branches, IconGrid tooltips and tooltip colours), and the banner container loop. There is no point in a helper that wraps "get the first string value of key", because that would change the shape of the code more than this cleanup needs to. The lookups, key names, call order and the null checks around them all stay exactly as they are. One cast stays: the (Bitmap) cast on getObjectValues("bitmap").get(0). That value comes from the object-valued accessor, so it probably really needs the cast. The (WidgetProperties) cast on widgetsInfos.get(i) also stays.

The type line is worth checking. It calls getStringValues on widgetsInfos.get(i) rather than on wProp. The unchanged labelColor line does the same thing and assigns the result to Vector<String>, so the element type's method is probably also generic. Even so, I should confirm the declaration before I drop that cast, so it still compiles.

Runtime behaviour should not move. When a typed element is passed to a parameter of type String, or a String method is called on it, the compiler still inserts its own check. So a stray non-String element fails at about the same point as before. Null elements pass through unchanged, just as a cast of null did. Missing keys and empty vectors still throw on get(0) exactly as the existing comments describe. That includes the BannerAmount path. Removing the cast inside Integer.valueOf does not change which overload is picked, because the argument is still a String. In the anchorBanner comparison, the parentheses around the lookup stay, but calling equals on the element is unchanged in meaning. The odd style.size() statement whose result is ignored, and the repeated banner.setPosX call, are outside the scope of a cast cleanup, and I am not touching them.

Nothing outside this method should need to change, since no signatures move. I will still search the project for other callers that cast getStringValues results. A similar cleanup may apply there, but it belongs to a separate change.

For testing, a compile with redundant-cast warnings turned on should now be clean for this method. A behavioural test should feed a set of WidgetProperties entries covering each component type and check that the resulting components match the current output: captions, alignments, alpha values from textSize, positions from pos, the padding and slot choice for the CompoundTextField anchor in all three label/anchorBanner combinations, list item ids "0", "1" and so on, and banner fields. It should also keep the existing failures in place, such as a missing pos key or a non-integer pos still throwing.